When a blotter export is emailed, the export dialog asks the export settings for a subject and a body, but the export settings have no such values. The mail should use the subject and body the user keeps in the blotter's email settings, so configured text actually reaches recipients.

The export dialog builds a BlotterExportSettings, copies the last used values into it, and then calls exportSettings.getSubject() and exportSettings.getBody() when it sends mail. BlotterExportSettings holds the file name and template on top of BaseExportSettings. Subject and body are not export values, though. They belong to BlotterEmailConfig, which the dialog already saves through saveEmailConfig. I want the settings object to answer with the email config's values rather than keep a second copy that copyFrom would also have to carry and keep in sync.

So both getters read BlotterEmailConfig through ClientContext's getBlotterSettings().getBlotterConfig() path, the same one the exporter and dialog now use. When that config is missing, each getter returns null rather than throwing. The sending code probably needs a look to confirm it copes with a null subject or body. A test should pin down that changing the email config's subject or body changes what the export settings report, and that a null config gives null for both.